The settings screen code is hard to read and review. It is full of bare numbers and strings where Android defines named values: colour ints, visibility codes, layout sizes, preference modes, toast durations, result codes, a dimension unit and a system service name. Parameters and locals carry meaningless names, and view lookups carry casts that are not needed. Anyone touching the feature switches or the user ID copy has to decode these by hand. Make the code readable on its own terms, with screen behaviour, requests and saved preferences exactly as they are now.

Right now the settings activity works, but you can only read it if you know Android's constant values by heart. The spinner listener sets the text colour to -16776961. The loading label and the premium switch text use -16777216, and the non-premium switch text uses -7829368. Layout params are built with -1 and -2. The premium hint is toggled with 4 or 0. dpToPx passes unit 1 to TypedValue.applyDimension, the preferences file opens with mode 0, and the clipboard is fetched by the literal "clipboard". The toast uses duration 0, and returnWithData calls setResult(-1). The existing comments spend their words explaining these numbers ("Mode 0 keeps…", "Value 4 hides…", "RESULT_OK (-1)"), which shows the numbers are the problem.

I want to swap each literal for the framework constant that has the same value. The colours are Color.BLUE, Color.BLACK and Color.GRAY. The sizes are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the visibility codes are View.INVISIBLE and View.VISIBLE, and the dimension unit is TypedValue.COMPLEX_UNIT_DIP. The rest are MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and RESULT_OK. These are compile-time constants with identical values, so the compiled behaviour should not move. I'll check each mapping carefully, especially the grey: -7829368 is 0xFF888888, which is what Color.GRAY is. I'll reword the comments that explained raw values so they talk in terms of the names, and keep the facts they carry, such as the port and protocol still loading for non-premium users while editing stays locked.

The second part is naming. I'll rename onCreate's bundle to savedInstanceState and dpToPx's f to dp. The request payloads become body, the response becomes response, the array becomes data and each element becomes feature. The inner map is features, the header value is apiKey, the error is anError and the checked flag is isChecked. The feature-switch listener nests two levels of anonymous classes, and the old code reused jSONObject and jSONObject2 at each level. Java allows that, but it makes it unclear which object is meant. The new names still shadow in places, such as body inside the switch listener and response in the nested callback. Each one now lives inside its own method, though, and the role is clear from the name. I need to make sure the listener still captures the final shortname and the callback's compoundButton, and that setChecked(!isChecked) still reverts correctly.

I'll also drop casts on findViewById where the result goes straight into a typed variable: Toolbar, TextView, and both LinearLayout lookups. That depends on the generic findViewById signature, which the project's compile SDK probably supports, but the build will confirm it. The casts on Spinner stay, because those results are used inline as an expression. In onCreate and updateSettings the code puts a new view into a local and then copies it into the field. I'll assign userIdText and lblLoading directly instead, which removes a step without changing the order of calls.

I considered going further, for example computing dpToPx once for the four margins or pulling the user-facing strings into resources. Both would change more than readability. Translating "Loading features..." or the toast text would affect what users see in other locales, so I'm leaving them alone here. Nothing outside this file needs to change, since dpToPx keeps its public signature and only its parameter name changes.

Since behaviour should be identical, a test should pin down the values and not the code structure. dpToPx should return 20 for 10 dp at density 2.0 and 15 at density 1.5, as the doc comment states. returnWithData should finish with RESULT_OK and carry the "cmd" extra. The premium hint should be INVISIBLE for premium users and VISIBLE otherwise. Feature switches should use black or grey text by premium state. A switch toggled by the user should post "1" or "-1" under its shortname, and a failed update should revert the switch without sending a second request.